The phone-installment list tests (HpListTest) set up a signed-in user through the bill-payment test flow's own helper, which seeds a fixed balance of 1000000 and borrows that flow's PIN. This ties the phone tests to an unrelated feature's test code. The phone tests should log in through the shared account-session test support, against the running stub server, and take the PIN from there.

Right now setUp starts the StubServer and then calls BillFlow.signIn(1000000), a helper that belongs to the Tagihan bill-payment tests. The purchase test later fills the PIN field of the purchase form with BillFlow.PIN. So the phone list tests only work as long as BillFlow keeps its sign-in helper and its PIN constant. Any change to the bill flow's fixtures can break the phone tests. The helper is also handed a balance amount but not the server instance, so it probably builds the session on its own rather than through the stub server the test just started.

I'll switch setUp to the shared testsupport.AccountSession.logIn, passing RuntimeEnvironment.getApplication() and the server. That needs the RuntimeEnvironment import. The PIN typed into the form then comes from AccountSession.PIN, so the login and the PIN come from one source. I'm not adding a balance parameter back. If a phone test ever depends on funds, the account session or the stub should say so, not this setUp. The BillFlow import may still be needed elsewhere in the file, so I leave it until I've checked. The existing assertions, that the form shows "HP1" and that the purchase with ticket TKT-77 goes through, stay as they are and should still pass, which confirms the new login works against the stub.